The union type classes for listener fields, engines and similar types size and index their member arrays with casts such as (int) 2L and (int) 0L. These casts are noise, make simple array code harder to read, and hide that the sizes and indices are small constant ints. The wanted outcome is plain integer literals everywhere, with behaviour unchanged.

In HttpListenerFieldType the init block allocates both member arrays as new Type[(int) 2L]. The two create methods write Listener.get() into slot (int) 0L and PredefinedTypes.TYPE_NULL into slot (int) 1L. Each cast turns a long literal into an int that an int literal already gives. The same pattern appears in WsListenerFieldType, InterceptorEngine, ListenToUnion, AttributeValueUnion, ListenerAuthConfigUnion and AttachNameType, and probably in further classes. So I want one consistent cleanup across all of them, not only this file. Every value is a literal small enough for an int, so dropping the cast and the L suffix cannot change a size or an index.

I leave the locking, the initializing and initialized flags, the member order and the call to TypeInitializer.loadTypeAnnotations exactly as they are. AttachNameType uses different sizes for its two lists, 3 for the flattened one and 2 for the declared one, so I keep each literal as it is and only remove the cast. No new test is needed. The existing type tests should still pass, confirming the member lists and their order, for example Listener then nil here and int then Listener in ListenToUnion.